The newbie task test opens the task list screen directly. Real players reach that list from the home screen's title button. The test should follow that same route, so it fails if the home screen stops opening the list or stops passing along what the list needs.

Right now `newbieTasks` calls `open(TaskListUi.class, null)`. That starts the list with an empty intent, skipping the home screen entirely. The rows and the `get_task_list` call count get checked, but nothing proves the list is reachable the way a user reaches it. Any extras the home screen would pass are also missing. I want the test to open `HomeFragmentActivity`, click `R.id.title_pull`, and then build `TaskListUi` from the intent the home screen actually started, using `nextStarted(home)`. I'll build it with `Robolectric.buildActivity(...).setup()`, because `open` takes its own intent.

Opening home probably triggers its own backend traffic. The existing count of `calls + 1` for `get_task_list` still needs checking against what home does. That only applies if home fetches the task list too. The row assertions can stay as they are. The new import for `HomeFragmentActivity` is needed.